If a track is playing and the audio screen is launched again, the new screen can restart playback from track 0, or from the track the launch asked for, and the song the listener was hearing gets cut off. A new launch should leave the current track playing and show it as current. Auto-play should only start something when nothing is playing.

When the service connection comes in, the activities look at the auto-play flags. Both Audio596658 and Audio596684 do this. If autoPlayTrack is set they play that index, and if autoPlayPending is set they play track 0, without checking what the service is doing. The refresh path already holds back: it auto-plays only when the service is stopped, or paused on another playlist. The connection callback lacks that guard, so a second launch can restart the track. On a device, the connection may come after the playlist has loaded, so the callback runs last and wins. I'll add the same guard in the callback, as a mayAutoPlay check. The flags are still cleared either way, so a skipped request doesn't fire later. I'm copying the refresh condition instead of moving the decision into one place, because the callback has to clear the flags right there.

The test should reproduce the late connection. Tap row 1 and wait until the player is prepared. Mark the service's START action unbindable so the new screen's binding doesn't connect on its own. Open a second screen and let its playlist load. Then connect its recorded binding by hand. After settling, the item should still be track2.mp3, the player should still be playing, and row 1 should still be current.